The request wizard test spells out two framework types by their full package names inside the test body: the Robolectric graphics-mode annotation on the overview-row test, and the TextView cast used when checking line counts. The rest of the file uses imports, so these two spots read as noise and stretch lines that are already long. The test should read like the rest of the suite, with plain short names, and behave exactly as it does now.

In RequestWizardTest, the test requesterRequestsAnInterpreterAtAKnownLocationAndSeesTheRequest is annotated with org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE), written out in full. Inside it, the loop over the three overview-row children casts to android.widget.TextView by its full name so it can call getLineCount. Both are plain types with nothing to disambiguate. Other Robolectric annotations such as Config, Implementation and Implements are already imported, and so are android.widget.EditText and the other view classes. So the full names are just inconsistent, probably left over from when the native-graphics check was added in a hurry. The companion profile test has the same habit with Looper and InputType, and I'm tidying that one alongside.

The fix is to import org.robolectric.annotation.GraphicsMode and android.widget.TextView and use the short names. I'm not making a helper or a local variable for the cast, because it's used once and a helper would hide the intent behind the "When" and the time comment. I still need to check that no other class named TextView or GraphicsMode is imported or declared in the file, because that would make the short names ambiguous. Nothing changes at runtime. The annotation value is still Mode.NATIVE, and the assertions keep their bounds and their i == 1 exemption. The check that matters is that the test still compiles and still runs under native graphics, so the overview row is measured at its real text widths.